The test suite covers hiding photos and documents, but it does not cover what a user does with a hidden file afterwards. Three behaviours need tests. Tapping a hidden document should open it in another app as a readable, decrypted copy with the right type. The details dialog of a hidden photo should show its name, where it came from and its dimensions. Sharing a hidden photo should hand other apps the original bytes. These are the points where a broken decryption or a wrong path would reach the user, so they need coverage.

Right now the camera-capture test in FilesTest is the only place that follows a file-provider URI back to a real file. It takes the Uri from MediaStore.EXTRA_OUTPUT and asserts that the first path segment is "external". It then builds a File under Environment.getExternalStorageDirectory() from the path after "/external/" and writes the camera's JPEG into that file's parent under the last path segment. The new tests need the same translation: each one receives a provider Uri, for a viewed document or a shared photo, and has to read the bytes behind it.

So I'll move that translation into a small helper, sharedFile(Uri), next to write and the gallery helpers. It keeps the "external" assertion, because that check is what pins down which root the provider exposes, and it returns the File. The camera test then gets simpler: it writes to output.getParentFile() under output.getName(), which is the same file it wrote before. I considered resolving the Uri through the ContentResolver instead. That would test the provider wiring more faithfully, but it depends on how Robolectric registers the provider, and the existing test already relies on the path convention. Sticking with that convention keeps everything consistent.

For the document test, I'll hide a notes.txt containing known UTF-8 text from the Documents folder, using the same document picker the other document test uses. Then I open the "Letters" box and tap the item. The app probably decrypts into a shared location and starts a chooser. I'll take the next started activity, pull the wrapped Intent.EXTRA_INTENT out of it, and check three things: the action is ACTION_VIEW, the type is "text/plain", and the bytes at sharedFile(view.getData()) equal the original text. Comparing the bytes, not just checking that the file exists, is what proves the copy is decrypted and not the encrypted blob. Decryption runs off the main thread, so I'll idle for a generous 1000 ms after the tap.

For the details test, I'll hide the red camera photo and long-click it in the box. I click the R.id.detail menu item and read the dialog in front. It should show the file name IMG_1.jpg in R.id.file_name, the original absolute path in R.id.origin_path, and "30 * 40" in R.id.image_size. That size string assumes the jpeg helper produces a 30 by 40 image and that the app formats the size with " * ". I still need to check both against the helper and the dialog's formatting before relying on them.

For sharing, I'll read the original bytes before hiding the photo, because hiding probably removes the original. Then I long-click, choose R.id.share, idle, and unwrap the chooser. The wrapped intent should be ACTION_SEND, and its EXTRA_STREAM should resolve through sharedFile to the exact original bytes.

One edge case is that getNextStartedActivity returns null if nothing was started yet. The idle calls give the background work time to finish, and if one isn't long enough the test fails loudly with an NPE, not silently. The imports for Files, assertArrayEquals, Dialog and TextView, and the longClickItem and clickItem helpers, probably already exist in the file, but I need to confirm that. Nothing outside the test file should need to change.